Robolectric UI tests that click ButterKnife-bound views can leave the main looper holding the pending click re-enable after a test ends. ButterKnife then ignores later clicks, so subsequent tests behave unpredictably. Each test should finish with that re-enable having run, so clicks work normally in the next test.

ButterKnife's click listener debounces clicks. After a click it disables all clicks and posts a runnable to the main thread to re-enable them. Under Robolectric with a paused main looper, that runnable never runs unless something idles the looper. I take the disabled flag to be shared across all views rather than kept per view. So if a test ends right after a click, every later test in the same process probably finds its clicks silently dropped. CacheAndDownloadTest, FindPeopleTest and PickerImportTest all share this risk.

The fix belongs in each class's @After tearDown. Calling shadowOf(Looper.getMainLooper()).idle() there runs whatever is queued, including the re-enable, before the existing cleanup. In CacheAndDownloadTest that cleanup is unregistering from EventBus, and in the other two it is stopping the SyncServiceManager service. I idle first so any posted work still runs against live state. I could idle after each click inside the tests instead, but tearDown covers every test without having to track down each click site. A short comment explains why the idle is there. The tests to rely on are ones that click in one test method and expect another click to register in a later method.